The DateUtils helpers for parsing "yyyyMMdd-HHmmss" and "yyyyMMdd/HHmmss" timestamps have garbled names that don't say which layout each one reads. That makes them easy to confuse when sorting records and photos. They should be renamed so each name states its format, with every caller kept working.

Today DateUtils has getYMDDHMSate, which parses "yyyyMMdd-HHmmss", and getYMDDDayate, which parses "yyyyMMdd/HHmmss". The names look like typos and differ only in the middle letters, so nothing in them tells a reader that one splits date and time with a dash and the other with a slash. In MsgInfoActivity the comparator sorts AWSRecord items newest first by calling the slash variant on record.getTime(). That is correct, because AWSRecord time is "yyyyMMdd/HHmmss", but you can't tell it is correct from the name. I'm renaming the dash parser to getYMDHMSDate and the slash parser to getYMDSlashHMSDate.

This is a pure rename. Parsing, the comparison order and the equality case all stay exactly as they are. In this comparator I only swap the name at all four call sites. Every other caller has to move with it: the MsgFragment comparator, the ChildVideoFragment and ChildPhotoFragment comparators (dash variant), and the format note on AWSRecord. Compiling is the main check. A small test could also confirm that the slash parser orders two "yyyyMMdd/HHmmss" values newest first.